In the course fragment, both section adapters' bind lambdas start by re-declaring `item` and casting it to the type the adapter already declares. These lines shadow the parameter and trigger compiler warnings about redundant casts and name shadowing. They add noise without doing anything, so they should be cleaned out.

`AdapterUtils.createBindingAdapter` is already parameterised here with `Triple<String, String, String>` and `VideoData` as the item types. The lambda's `item` parameter should therefore already carry those types, and the `val item = item as ...` lines are unchecked-looking casts that only shadow it. Dropping them leaves the bodies reading `item.first`, `item.second` and the `VideoData` fields straight from the parameter, so behaviour should not change. If the generic somehow erased to `Any`, the property accesses would stop compiling, so a build will confirm the typing.

The same cleanup is happening across the project: redundant `holder.binding as ...` casts and single-use locals are being inlined elsewhere. I keep this file to removing the shadowing casts and touch nothing else in the bind logic. No new test is needed. A compile plus a quick look at both sections rendering titles, counts and images is enough.